Some click handlers in MainActivity6 start a second activity right after the screen the tap is meant to open. One tap then pushes two activities onto the back stack, and Back returns to an unexpected screen. Each click should open only its intended screen.

In two click handlers in MainActivity6, the code builds a plain Intent named intent2 and sets its class name to an extra component under getPackageName(). It then calls startActivity on it. This launch comes before the database code in one handler and last in the other, so one click opens a further activity on top of whatever was started before. Other activities in the app follow the same pattern. Some of their comments already warn that the second launch can leave two copies on the back stack, depending on launch mode. The sweep is meant to cover all of them, not only this file.

I am dropping the startActivity(intent2) calls and leaving the Intent construction and setClassName in place. That keeps this change small and leaves the surrounding database and timing code as it is. I am also renaming the comment from 意图跳转 to 意图对象 so it no longer claims a navigation happens. The unused Intent could be deleted later, but I am not doing that now. A test should click each handler and check that only the intended screen appears on top.